The ROM library screen never loads anything: refreshing resets the page counter and starts a coroutine that does nothing, so the list stays empty. The view model still exposes its library, filtered and search lists as an entry type that does not match the `Game` objects the API returns. It has no state for showing one game's details. The shared download routine also cannot update the view model's downloading and progress state. I want refresh to load the first page of games for the current platform. Download progress should reach the screen, and a selected game's details should be viewable.

Right now `RomLibraryViewModel` declares its state as private `MutableStateFlow`s and exposes read-only `StateFlow`s. The refresh path returns early if `_loading` is already true, sets `currentPage` back to 1 and launches in `viewModelScope`, but the launched block is empty. Nothing ever fills `_library`. The library, filtered and search flows are typed as `RomEntry`. The download-task flow carries a `RomDownloadResult.Progress`. The screen and the repository both deal in the `Game` model, so even a working loader would have nothing compatible to write into these flows.

The download logic already lives outside the class as a top-level suspend `downloadRom(viewModel, …)` in the same package. It reaches into members the view model does not have, namely `showSettings`, `progress`, `repository` and `message`. It also cannot see the private fields it needs anyway. That is the root of the problem: the package splits the work into free functions that take the view model as an argument, but the view model keeps everything private. I'll follow the same pattern for loading. Refresh will call a top-level loader and pass itself in, instead of pulling the paging code back into the class. That keeps it consistent with how `downloadRom` is organised and with the other view models being reworked the same way.

To make that work, I'm widening the constructor parameters `chqRepo` and `appContext` and the mutable flows the helpers write to from private to `internal`. Those flows are `_library`, `_loading`, `_loadingMore`, `_errorMessage`, `_downloading`, `_downloadProgress`, `_platform`, `_downloadTask` and `_lastError`. I prefer `internal` to public because only code in this module needs write access, and the screens should keep reading the `asStateFlow()` views. Adding a setter method per field was the alternative, but it would add a lot of boilerplate for no real gain. `_downloadingSlug`, `_downloadFinished`, `_downloadMessage`, `_filteredLibrary` and `_searchResults` stay private for now. Whether the download helper's failure path needs one of these still needs a check. The same goes for `currentPage`: if the loader advances the page, it must be visible to it, so that needs a look too.

On types, the list flows switch to `List<Game>`. `_downloadTask` becomes a nullable `String` holding the filter text that the games screen sets and each page request sends. The comment I'm writing speaks of two filter texts while the flow holds one string, so I should confirm what the screen actually stores there. For the detail view I'm adding a nullable `GameDetailResponse` flow plus a loading flag for it. That way the screen can show a spinner while one game's details are fetched, separate from the list's loading state.

A few edge cases matter here. The early return on `_loading` must stay, so a second refresh during a load doesn't start a parallel fetch. The page reset has to happen before the launch so the loader always starts from page 1. In `downloadRom`, progress is only updated when `contentLength()` is positive, and it is forced to 1 at the end, so unknown-length downloads still finish full. Renaming the references there from `progress` and `showSettings` to the real fields has to stay consistent with what the UI observes.

Tests should pin down several behaviours. First, refresh with `_loading` already true does not call the repository. Second, a normal refresh resets the page and fills `libraryFlow` with the repository's games. Third, the download routine sets `_downloading` true and progress to 0 at the start and ends with progress at 1. Finally, selecting a game toggles the detail loading flag and populates `selectedRomFlow`.